The search history list and the duplicate filtering in search results no longer build, because the song and media item types they hold do not expose the searchable title and subtitle directly. Both need to keep showing names and removing duplicate results as before.

Right now the history adapter reads searchableTitle and searchableSubtitle straight off each entry in songs, falling back to the unknown song or artist name when the value is null or empty. SearchViewModel does the same when it builds title and subtitle pairs to drop duplicate MediaItem results. Those properties belong to the searchable interface, not to the declared element types, so the direct access fails. I could widen the list types everywhere, but that would ripple into other callers. Instead I view each element as a SearchItem at the point of use, in both places, and leave the fallback and dedup logic as it is.

The cast is a plain `as`, so any element that does not implement the interface throws. I expect every song and search result to implement it, but that still needs a check. Tests should confirm that empty titles still show the unknown names and that items sharing a title and subtitle are still filtered to one.